After a KuWan login succeeds, the login server is never told about it. The background report of the token and user ID never runs, and when it is sent, the user ID parameter key carries a trailing space. The server needs this report so it can track KuWan logins.

In the auth callback, KuWanWrapper stores sUid and calls getAccessToken. It then builds a Thread whose Runnable posts the token and user ID through CWHttpUtils.httpPost to LxUserWrapper.getLoginServerIP("kuwan"). The thread is constructed but start() is never called, so the report never happens. The code's own comment says as much. On top of that, the map key is "userID " with a trailing space, so even a started post would send a key the server probably does not recognise. The fix is to start the thread and correct the key to "userID". I keep the post on a background thread rather than making the call inline, because httpPost is network I/O and this callback may run on the main thread.

The report sits beside getAccessToken and does not depend on it. It fires even when the token exchange later fails, and that matches the existing comment. Other parts of the KuWan user plug-in are being fixed alongside this one (isLogined, getUserID and logout in UserKuWan), so the result should be checked from end to end. A test should confirm that a successful login triggers exactly one POST to the kuwan login server, with keys "token" and "userID" and the values that were stored.